The trade jobs test class probably fails to compile, because its helper for moving from one activity to the next is declared static yet relies on helpers from the shared test base. The class should build cleanly, with no leftover unused import, so the trade job flow tests run again.

The helper `open(Activity from, Class<T> cls)` in `TradeJobsTest` is declared static. It takes the next started intent via `nextStarted(from)`, asserts that the component class name matches `cls`, and hands off to `start(next, cls)`. The class extends `AppTestBase`, so `start`, and maybe `nextStarted`, are probably instance methods inherited from it; a static method cannot call those without an instance, and that most likely breaks compilation. I still need to check which helpers are instance-bound. The file also imports `android.app.AlertDialog`, which nothing seems to use any more, because dialogs are handled through `Dialog` and `DialogInterface`.

I plan to make `open` an instance method rather than make the base class helpers static. Those helpers likely depend on per-test state in `AppTestBase`, so making them static would leak state between tests. Every caller of `open` should already be an instance test method, so I expect no call sites to need changes, but I will confirm that. I will also drop the unused import. No new behaviour needs a test. The existing trade job tests must compile and pass unchanged.